The Robinhood trade submission path in ChartRender builds its signing work and completion handler from the old TradeScreenTask and OnlineWalletTask classes, which are being reorganised. It should build them from the current trade-screen and wallet action classes, so that signing and submitting a Robinhood trade keeps compiling and behaving as before.

In the default branch of ChartRender's run, the target is cast to OnlineWallet. A TradeScreenTask is built from the wallet, the RobinhoodChain.Quote, the Payment, unit, number, token and the string extra. An OnlineWalletTask is built with the wallet and 18. Both are handed to wallet.walletActivity.job with the message "Signing and submitting to Robinhood…". The dispatch code is probably moving from those task classes to TradeScreen$$ExternalSyntheticLambda24 and OnlineWalletAction2, which makes this call site stale. Why those names look the way they do is unclear to me.

The smallest fix is to construct the new types with the same arguments in the same order and keep the integer 18 for the ready action. I leave the job call and its message as they are, and I don't restructure the switch. I still need to check that both constructors accept exactly these parameters and that 18 means the same thing for OnlineWalletAction2. Any other callers of the old classes also need a look. A test should drive this branch and confirm that job receives this message, and that the signing work and the completion action both run for the wallet.